The player adapters and a few related classes are full of conversion calls such as toLong(), toInt(), toFloat(), toDouble() and toString() applied to values that probably already have the target type. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing or widening is intended. I want these redundant conversions gone throughout the ExoPlayer adapter and the places that change with it, with playback, seeking, buffering timeouts, adaptive bitrate settings and ad loading behaving exactly as they do now.

Today ExoPlayerAdapter reads several optional values from playbackProperties and converts each one before use. preferredInitialNetworkBandwidth gets toLong() before setInitialBitrateEstimate. The three duration settings passed to AdaptiveTrackSelection.Factory get toInt(), and the two fraction settings get toFloat(), each falling back to 10000, 25000, 25000, 0.7f and 0.75f when null. The seek increments get toLong() when configuring the player and again in the incremental seek checks, and preferredBufferTimeoutMs gets toLong() before startWatchingBufferTimeout.

These properties are probably already declared with the types their consumers expect: Long for the bandwidth, seek increments and buffer timeout, Int for the durations, and Float for the fractions. That makes every conversion a no-op that the tooling reports as redundant. Nothing is broken. The cost is noise: warnings pile up and the code suggests a type mismatch that does not exist. Before removing each call I confirm the declared type. If one of them is actually wider or narrower, the right fix is a different one, and I do not want to hide a real narrowing.

I prefer removing the calls over changing the property types or adding suppressions. Changing the types would ripple through the public configuration surface. Suppressing the warnings keeps the misleading code in place. Removing the calls is also low risk: if a property's type does not match what the setter takes, such as setSeekForwardIncrementMs, the code fails to compile rather than changing silently. The comparisons deserve extra care, because Kotlin lets a Long be compared to an Int without complaint. I therefore rely on the setter calls fed by the same property to confirm it is a Long.

The same cleanup applies elsewhere. CastPlayerAdapter converts detailedErrorCode and the seek increments. ExoPlayerIMAAdapter converts loadMediaTimeoutMs both in its > 0 check and when setting the timeouts. PlayerControlLayerViewModel converts the value passed to applyTextTrackPosition. PromoPlayer converts skipOffset. The download directory helper calls toString() on a string literal. Each of these gets the same treatment, and the null fallbacks, such as 999 for a missing error code and the early return when no increment is set, stay as they are.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. The adaptive selection should use the documented defaults when the properties are null and the configured values otherwise. An incremental seek forward should jump to the duration when the remaining time is not greater than the increment. A seek back should go to 0 when the position is not greater than the increment. The buffer timeout should start with the configured value when buffering begins, and the Cast adapter should report 999 when no error code is present.